The APOS event controller, which handles card checks, card removal and card events, is full of bare numbers. It returns and reports result codes such as 0, 11, 16, 17, 40, 41 and 80, and it passes screen message ids such as 0 and 12. It also names its outputs with literals like "CKE" and "RMC". The tracks are cast through an odd double cast before putString. All of this is hard to read, and the codes can drift from the pinpad's shared definitions. The controller should express these values through the shared pinpad vocabulary, and its behavior should not change.

Right now the controller hard-codes every outcome. check() returns 11 when the input is empty or fails to parse. It returns 17 when only keys are requested, 16 when a reader's searchCard throws, and 0 on success. remove() shows message 12 when there is no text and message 0 with the text otherwise. It answers "RMC" with 0 when no card is in. If isCardIn throws, it sends "RMC" with 40 and returns 16. The event helpers emit "CKE" outputs with 0. A bare error() emits 40. The swipe listener's onError emits 41. The contactless listener turns errid 164 into 80 and everything else into 40. A comment explains some meanings, but the numbers themselves say nothing, and the other controllers repeat the same numbers independently.

The need is readability and one source of truth. The Pinpad class carries the result-code constants: PP_OK, PP_INVPARM, PP_INVMODEL, PP_EXECERR, PP_INTERR, PP_MCDATAERR and PP_CTLSSMULTIPLE. PinpadCallbacks carries the message ids REMOVE_CARD and TEXT_S, and PinpadOutput carries the output names RMC and CKE. The chip and pinpad controllers are being moved onto those same constants, so this file should follow. I map each literal to the constant whose value matches: 11 to PP_INVPARM, 17 to PP_INVMODEL, 16 to PP_EXECERR, 40 to PP_INTERR, 41 to PP_MCDATAERR, 80 to PP_CTLSSMULTIPLE and 0 to PP_OK. The message ids map as 12 to REMOVE_CARD and 0 to TEXT_S. Before I commit, I still need to check in Pinpad and PinpadCallbacks that each constant really holds that number. A mismatch would quietly change what callers see.

I could instead keep a private table of codes inside the controller. That would just duplicate the shared definitions, which is the problem I'm trying to remove, so I reference the shared classes directly. Once the output names are constants, the //$NON-NLS-1$ markers on those lines no longer apply, and I drop them. Markers on log strings stay.

The track cleanup is the other piece. track1, track2 and track3 are cast through Object to DataString before putString is called. That cast suggests the declared types didn't expose putString directly. It only works now if the declared field types already provide putString. With the cast gone, the DataString import is unused and goes too. The try/catch around each putString stays as it is, so a rejected track is still logged and the others are still sent. I'll confirm that the declared types compile without the cast. If they don't, the cast has to stay.

Some edge cases need to keep their exact values. The contactless mapping still distinguishes only errid 164; every other errid still falls to the generic internal error. The swipe onError path still ignores errid and always reports the magnetic-data error. In the ic and rf searchCard failure paths, stop() and the reset of handler to NOTHING still come before the return. The RMC wrapper still forwards output.getResultCode() unchanged. Result code comparisons like the ones in the chip controller, such as result == 0, aren't my concern in this file.

Because this is meant to change no values, a test should pin down the numbers, not the names. An empty check input should return 11, and a keys-only request 17. A thrown searchCard should return 16. A remove with no card in should emit "RMC" with result 0. A RemoteException during remove should emit "RMC" with 40 and return 16. A contactless errid 164 should emit "CKE" with 80, and another errid should emit 40. A swipe error should emit "CKE" with 41. The remove messages should use ids 12 and 0. A swipe with one malformed track should still produce a "CKE" carrying the other tracks.